The int option extension at number 151 on field options is declared with FieldType.INT32, which is out of step with the field-type constants the rest of the project now uses. Its declared type should use the current constant so that it registers and serializes consistently with other extensions.

Right now intOptionExtension is built through Extensions.newSingularExtension with FieldOptions.DEFAULT_INSTANCE, a default of 0, extension number 151, Integer.class, and FieldType.INT32. The field-type constant for 32-bit ints is probably named INT now, with INT32 dropped or kept only as an old alias. So this declaration no longer lines up with how the other files refer to the type. The fix is to pass FieldType.INT and leave the number, default and value class as they are. Keeping INT32 as an alias would hide the mismatch instead of resolving it.

Other extensions in this class, including those set in the static block, may still use old constant names, and I need to check them. I should also search the rest of the project for any remaining INT32 references. A test should read option 151 from a field's options and confirm it comes back as an Integer, with 0 when the option is absent.